The capture test that imports a contact from the team screen drives the "+" speed dial and the choice dialog by hand. The team tests already contain the same steps for choosing "Add new". Because the sequence lives in two places, any change to how the add choices are presented means fixing both. The capture test should reuse the team tests' way of picking an add choice, so the flow is defined only once.

Today CaptureJobsTest repeats the whole add-choice sequence on its own. It clicks the main fab of the FabSpeedDial with id addUsers and idles. It takes the latest MaterialDialog and measures and lays out its RecyclerView at 600 by 2000. Then it clicks the row whose index matches the "import_contact" string and idles again. TeamJobsTest's private openAddSheet does the same steps with "add_new" and then returns the "Add User" fragment's view. The two copies differ only in the label.

I'll split out the part before the fragment lookup as a package-visible static helper in TeamJobsTest that takes the activity and a string resource id. openAddSheet will call it with add_new and then do its fragment lookup. CaptureJobsTest will call it with import_contact. That also lets me drop the FabSpeedDial import from CaptureJobsTest. Its MaterialDialog, ShadowDialog and RecyclerView imports probably need a check to see whether anything else still uses them. Both tests share a package, so package-private visibility is enough. The capture test should behave as before: after the helper returns, it still reads the next started activity for result and opens ContactsImportActivity from that intent.